The start test of the app does not check that a returning user's device registers for push notifications. On a phone with Google Play services, the app should send the device's push token to the server for the active festival at startup. Without a test, a regression in push registration would go unnoticed.

Today the start test sets active app 101 and marks onboarding as completed. It launches the app and follows it, then checks the festival settings, the Facebook permission, and the presence configuration with the CoLocator connection. It never looks at push registration. Robolectric's device has no Google Play services, so the GCM path probably never runs in tests. I expect a shadow of GoogleApiAvailability that reports success, named in robolectric.properties, to handle that part, and the test itself only has to observe what the server receives.

In the test I clear mServer.registrations before starting the app, so an entry left over from another test cannot satisfy the check. Then I wait with AppHost.runUntil, up to 10000 as the other waits do, until a registration keyed "101" arrives, because registration is asynchronous. After that I assert that its body contains the token from GCMUtils.getRegistrationId(). That pins both the app id and the exact token sent, not just that some request happened. I still need to confirm that the fake server records registrations by app id.